Logging across the app goes through a class called Logger2, and it is imported from several different packages (logging, app.logging, app.log) depending on the file. We want every caller to use a single logger, Logger in app.logging, so that logging is consistent and easy to find.

This coroutine, EntitySearchFlowCoroutine, imports Logger2 from the bare logging package and calls Logger2.log("Flow Combine ID") before it scans the list for the first entity whose id matches targetId. Other files do the same thing under different paths: some use app.logging.Logger2, one uses app.log.Logger2, and one Kotlin function in app.viewmodel calls Logger2 without importing it at all. Having scattered names for one concern is the real issue. The fix is to point every call site at app.logging.Logger and leave the method names unchanged. So log, logE and logException stay as they are, and only the class and its package change.

In this file I only swap the import and the single call. The message text and the matching loop stay the same. The other call sites, and any leftover Logger2 definitions, still need a look so that no file refers to the old names. A build that compiles every module is the main check. A test only needs to confirm that the search still returns the same entity as before.